The factory classes in the user module's injection package are written against types whose names are unclear: b_2 and d_2 from c.c, and a_2 from d.a. No reader can tell what these contracts are, and the code cannot be checked against the real Dagger runtime. The factories should instead use the standard Dagger and javax.inject types for the factory contract, the provider contract and the null check. Their behaviour must not change. That covers the order in which providers are resolved and the exact "Cannot return null from a non-@Nullable @Provides method" message. Readable, standard dependencies make the injection code maintainable.

Today PersonnelDirectAdapterFactory implements b_2<RecyclerView.Adapter>. It holds two a_2 providers, one for PersonnelPickView and one for List<PersonnelItemBean>. Its get() resolves the view provider first, then the list provider, and passes both to provideAdapter. provideAdapter calls PersonnelProviders.provideAdapter and wraps the result in d_2.a with the non-@Nullable message. From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and d_2.a of Preconditions.checkNotNull. So the fix is to replace those three types with dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. That means updating the imports, the implements clause, the field types, the constructor parameters and the static create signature.

I could add local adapter types or aliases that map the odd names onto Dagger's. But that keeps the unclear names around and adds an indirection for nothing. Swapping in the standard types directly is simpler, and the method shapes already line up: get() returning the value, and a two-argument null check that returns its argument. Using the argument order of d_2.a for checkNotNull keeps the same error message. I should check that checkNotNull returns the value the same way, because provideAdapter returns its result directly.

The same rewrite has to happen in the sibling factories in this package: OrderAdapterFactory, ZhengJianAdapterFactory, PersonnelDirectLayoutManagerFactory, PersonnelAdapterFactory22 and probably others. Any generated component that builds these factories through create() or the constructor will need its a_2 arguments to become Provider as well, and that still needs a look. Each factory keeps its own provider order: ZhengJianAdapterFactory resolves the list before the view. A test should pin down that get() calls the providers in the documented order. It should also check that a null result from the provides method throws a NullPointerException carrying the message, and that a non-null adapter is returned unchanged.